Liking, disliking or viewing content on the mp4 player screen and the other content screens posts an annotation, but the like, dislike and view counts and icons do not reliably refresh from the server's reply. The reply handling reads the body as JSON by key, such as "likescount", but the typed response object the screens receive probably does not turn back into that JSON, so the counts stay stale. The screens also disagree on the response type; one uses a type with an unclear name. I want every screen to read the real JSON reply and show the server's current counts.

Today postVideoView, postLike and postDislike in mp4SupportingAcitivity each build a Call<AnnotationResponse> from SMUDEApi.postContentAnnotation, passing the login name and "ANDROID" as the app. A null call sends nothing. When a call is sent, each returns early on a null body and otherwise passes the body to applyAnnotationCounts, applyLikeResponse or applyDislikeResponse. Failures are ignored, so the on-screen counts keep their old values. Inside applyAnnotationCounts the body is turned into text with toString() and fed to new JSONObject(...), and getString("likescount") and the other keys are read from that.

That is where the trouble probably lies. The existing comment already says the code relies on toString() yielding a JSON object. A mapped response class gives no such guarantee unless its toString is written to emit JSON, which still needs a look. If it does not, the JSONObject constructor throws, and none of the counts or icons change. The YouTube fragment has the same path with an unclearly named type, dn1, and NewSummaryCardActivity and SummaryCardFragment use AnnotationResponse as well. So the bug likely shows on every content screen.

I will make the raw Gson JsonElement the response type everywhere. Its toString() returns the JSON text of the parsed tree, which is just what the JSONObject parsing expects. The key-by-key reading of "likescount" and the rest stays as it is. I could instead give AnnotationResponse a JSON-producing toString, or read typed getters in each apply method. The first keeps a fragile link between a model class and string parsing. The second means rewriting the parsing in every screen, and the model would have to list every key the server sends. Taking the JSON tree directly is the smallest change that makes the current parsing correct.

Beyond this file, the return type of postContentAnnotation in the SMUDEApi service has to become Call<JsonElement>, or none of the call sites compile. The YouTube fragment, both summary-card screens, and any other callers need the same retyping of their Call, Callback, onResponse and onFailure signatures, and of helper methods such as updateAnnotationCounts. Once nothing references AnnotationResponse or dn1, I should check whether they are used anywhere else before deciding whether to keep them. The Retrofit instance also needs a Gson converter that can produce JsonElement, which probably already holds, but I should confirm it.

On edge cases, a non-2xx reply still yields a null body, and the early returns still skip it. A literal JSON null body, though, would probably come back as JsonNull rather than Java null. Its toString() is "null", which JSONObject rejects, so it falls into the same exception path as a missing key. The same goes for a top-level array. Any missing key makes getString throw, and none of the counts or icons are then updated. I need to make sure the catch after the try logs the error rather than crashing. That is all-or-nothing behaviour on partial replies, and I will leave it alone in this change.

A test should hand applyAnnotationCounts a JsonElement parsed from a body with "likescount" and the sibling keys, and check that the count views and icons match. A second case drops one key and checks that nothing changes and nothing crashes. A third passes null and checks the early return. The like and dislike handlers need the same cases. A check on the service interface that a real JSON reply arrives as a JsonObject would guard the converter setup.